Dates in the library zine list come out in UTC instead of the intended GMT+7, so items near midnight can show the wrong day. Long-pressing a row sometimes acts on a different item that the recycled row showed earlier. Both should behave correctly.

The adapter builds `timeZone` with `TimeZone.getTimeZone("+7")`. That is not an ID the method recognises. It does not throw; it quietly returns GMT. Every date formatted through `calendar` and `timeZone` is therefore seven hours off the intended zone, and can fall on the wrong day. The custom-ID form the method accepts is "GMT+7", so I switch to that. I keep a fixed offset rather than a region ID, because the field's intent is a plain +7 offset.

For long presses, the bind method resets visibility on `footer`, `icon` and `dateText` at the top, but it never clears the container's long-click listener. Some branches probably set one, so a recycled holder keeps it, including for null or id-0 entries that should do nothing. Clearing it to null with the other resets fixes this. A test should check that a holder rebound to a null entry has no long-click handler, and that a known timestamp formats in GMT+7.